The ImageCompareSlider source is hard to read and maintain. Every access to a view binding field is wrapped in a redundant cast such as ((ImageView) binding.backgroundImage) or ((SeekBar) compareSlider.binding.seekBar). Locals and parameters have meaningless names like i, i2, i3, layoutParams1 and layoutParams2. In the SeekBar listener the arguments are named i and b. Please clean this up so the code states its intent: use the binding fields directly and give variables names that reflect their role. Behaviour, timings and public method signatures must stay exactly as they are.

Right now ImageCompareSlider reads its styled attributes, loads the background, foreground and thumb drawables through DrawableLoader, and sets CENTER_CROP on both images. It then wires a SeekBar listener that resizes the target frame, and posts startIntroAnimation onto the background image. That intro sizes the foreground image and slider bar to match the background. It sets the seek max to the background width, then runs two 750 ms animators from 80% down to 30% and back up to 50% of the width. Each animation update sets the progress and the image width. setImageWidth caps the target's width at the background width through ConstraintLayout.LayoutParams.

The readability problem has two sources. First, nearly every reference to binding.backgroundImage, foregroundImage, sliderImage, seekBar, sliderBar and target is cast to a concrete view type at the use site. Second, the names carry no meaning: i, i2 and i3 for the intro positions, layoutParams1 and layoutParams2, and i and b in onProgressChanged. A reader has to work out from context that i is a width in pixels, since the seek max is the background width.

The casts can go because binding fields are probably typed by the generated binding class from the layout's view tags. I still need to confirm that in the layout: backgroundImage and foregroundImage should be ImageView, sliderImage an ImageButton, seekBar a SeekBar, sliderBar some View, and target a FrameLayout or anything else with getLayoutParams/setLayoutParams. If any tag were a plain View or a custom type, dropping the cast would fail to compile. I'd find that out immediately, and either fix the layout tag or keep that one cast. I'm deliberately not changing the layout itself.

For names, I'm choosing ones that follow the existing comments rather than inventing new concepts. The intro values become startWidth, backWidth and endWidth, matching "sweeps from 80% down to 30%, then back up to 50%". backAnimator and forwardAnimator already read well against those. The layout params become foregroundParams and sliderBarParams. The animated value and the applyImageWidth parameter become width, since progress equals pixels here. In onProgressChanged I use the standard progress and fromUser names. Renaming parameters of public static methods like applyImageWidth doesn't change their signatures. No caller can notice, because Java binds by position.

A cast to ConstraintLayout.LayoutParams stays in setImageWidth on purpose. It isn't a redundant view cast: it narrows the params type so width can be set on the constraint params. The comment warning that it throws if the target's parent isn't a ConstraintLayout-type stays true. The import list may end up with unused entries for FrameLayout, ImageButton or View once the casts disappear. I'll check the imports and drop whatever is no longer referenced. ImageView and SeekBar are still used for ScaleType and the listener type. Nothing else in the file's behaviour changes: the fractions, durations, CENTER_CROP and the early return in setImageWidth all stay.

There's little new to test since behaviour is unchanged, but existing coverage should still pass. A useful check pins the intro numbers: with a background width of 1000, the seek max becomes 1000, progress starts at 800, goes to 300, and ends at 500. A second check pins the cap: a request of 1200 gives a target width of 1000. Running these before and after confirms the rename didn't swap startWidth and backWidth anywhere.